The spiritism screen draws its voice-level and yes/no chart through calls like `a`, `b`, `c` and `d` on the series, renderer and chart view. These names say nothing about what they do. The same short name can set an axis bound, add a renderer or set a colour depending on the argument type. That makes the chart code hard to read and easy to break. The chart calls should use the charting library's descriptive names (add, clear, axis min/max, margins, repaint and so on). The chart must look and behave exactly as it does today.

The activity builds three `XYSeries` (voice, yes, no) into an `XYMultipleSeriesDataset` and styles each with an `XYSeriesRenderer` inside one `XYMultipleSeriesRenderer`. The recording loop appends four level samples per pass, pushes the x-axis maximum to `sampleIndex + 4` and the y-axis maximum to `peakLevel`, then redraws. When the silence deadline passes, it seeds the yes and no series at x = 0 and fixes the y range to -0.25..1.25. Starting a new question clears all three series and zeroes the x max, y max and y min. The timer task then adds yes/no points and posts a redraw alongside the cursor move. Every one of these steps is a single-letter call today.

The real hazard is overloading. On the multiple-series renderer, `c(double)` sets the y minimum, while `c(int)` with `Color.WHITE` and `c(float)` with `0f` do something else entirely. `d(double)` is the y maximum and `b(double)` the x maximum. On the series renderer, `a(int)` is the colour and `a(PointStyle)` the point style. Anyone editing the reset block or the yes/no range has to recall which overload is which. So I'm moving each call whose meaning I can pin down to its descriptive name: `add`, `clear`, `addSeries`, `setColor`, `setPointStyle`, `addSeriesRenderer`, `setXAxisMax`, `setYAxisMax`, `setYAxisMin`, `setMargins`, `ChartFactory.getLineChartView` and `repaint`.

I'm leaving the remaining letter calls as they are for now. These include the `b(true)`, `a(float)` and `a(false)` calls on the series renderers, and the colour, label and pan/zoom tweaks on the chart renderer. I haven't confirmed what each one maps to, and guessing a name there could quietly change appearance or interaction. Keeping the rename to calls I'm sure of means behaviour stays the same. The rest can follow once each is checked.

One small simplification: the x-max update currently casts `(double)(sampleIndex + 4)`. `setXAxisMax` takes a double, so the int sum widens on its own and the explicit cast can go. `peakLevel` and the literal bounds pass through unchanged. I have to keep the argument order exactly as it is in two places. The margins array stays `{bottom, right, top, left}` as written. The reset order (x max, then y max, then y min, all 0.0) also stays, so a new question still starts from x = 0 with no leftover peak.

This can't be done in this file alone. The ghost observer gauge and its amplification task use the same chart classes and have the same letter calls on `CategorySeries`, the dataset, the renderer and `ChartFactory`'s bar-chart factory. Those move to `add`, `getItemCount`, `getValue`, `set`, `toXYSeries`, `clear`, `setXAxisMin`, `getBarChartView` and `repaint` together. The charting dependency the project builds against has to expose these names. I still need to check which library artifact is referenced and whether any other screen uses the chart classes.

A test should show that nothing visible changed. After a recording pass, the voice series should have four more points and the renderer's x max should equal the new sample index. After the silence deadline, the y range should be -0.25 to 1.25, with both yes and no series holding one point at x = 0. After starting a new question, all three series should be empty and the x max, y max and y min should read 0.0. The view should also be repainted from the UI handler on each yes/no tick. For the gauge, I'd check the six initial bars, the 0–7 by 0–10 axes, and that each tick keeps values within 0 and the computed max.